The panorama model classes carry many alias methods that only forward to another method, such as a second name for building a float buffer alongside toFloatBuffer. Each operation should have one name, so the API is smaller and callers stop mixing names.

In this renderer the four lens texture-coordinate buffers, texCoordBuffer0 through texCoordBuffer3, are built with createFloatBuffer. In PanoModel that name is probably one of the forwarders documented as "Same as toFloatBuffer(float[])", and that forwarder is going away. Once it is gone, these four calls no longer compile. Calling toFloatBuffer directly keeps the behaviour the same: it builds the buffer and rewinds it to position 0. I could keep the alias and mark it deprecated, but that leaves two names in place, which is exactly what we want to remove. So every caller moves to the one real name.

The same switch is needed in DistortionRenderer for texCoords and texCoordsLens2, and in PanoRenderer for the vertex and plane buffers. Other forwarders are also being dropped: getMVPMatrix, setXOffset, setPlayer, the init aliases such as initShader, and the setTextureSize overloads. Callers of those across the project still need a search. A test should check that the project compiles, and that each texture-coordinate buffer holds the same values as its source array and starts at position 0.